The certification test suite does not cover the area field on the corporate certification screen. A new agent has to pick a region by opening the area chooser and drilling down from province to city to district. Nothing checks that this cascade works, that the chooser closes once a district is picked, or that the full region name ends up in the area field. A regression here would go unnoticed, even though the area is required data for certification. I want a test that walks through a real pick, such as 广东省 → 广州市 → 天河区, and checks the result.

The existing tests in this class open the certification activity as a new agent and cover payment details and audit state. None of them touch the area row. Tapping ll_area probably shows the ChooseAreaDialog, which holds a ListView (R.id.listview). The list starts with provinces and reloads with cities, then districts, as each level is tapped. The district list probably loads asynchronously, so the test must not assume the rows are there right after each click.

I'll reuse what the suite already has. openAsNewAgent sets up the activity. waitFor from MessageCenterActivityFxTest polls until a condition holds. withText from ProjectsTest finds a view with given text inside a container. To get the dialog, I'll look through ShadowDialog.getShownDialogs() and keep the one that is a ChooseAreaDialog. That is safer than taking the latest dialog, because other dialogs may be up. For each of 广东省, 广州市 and 天河区, I wait until the row shows up and then walk up from the matched TextView to the direct child of the ListView. I need that child so performItemClick gets the row view itself. Then I call performItemClick, which is what a tap sends to the ListView's item-click listener. Calling performClick on the inner TextView probably would not reach that listener.

The test should pin down two outcomes after the district tap. The dialog is no longer showing, and et_area reads exactly "广东省广州市天河区", with province, city and district joined and no separator. If the text fails to appear, the waitFor timeout covers it. This needs new imports for Dialog, ListView, ChooseAreaDialog, assertFalse and the static withText. No production code changes are needed.